The memory-reading helpers in DeviceInfoUtil leave file handles open whenever reading or parsing fails. getMemoryUsedPercent also divides by the total memory, which comes back as zero when that read fails. The readers should always be closed, and the percentage should be a usable value instead of an error.

getTotalMemory opens a FileReader and wraps it in a BufferedReader. It reads a line, splits it, and parses the second field. It closes the reader only on the success path. If readLine returns null, the split gives too few fields, or Integer.valueOf throws, the catch block swallows the exception and the reader stays open. In that case totalMemory stays 0. getMemoryUsedPercent then computes (totalMemory - availableMemory) * 100 / totalMemory, and that throws ArithmeticException on a long division by zero. I'll move both readers into a try-with-resources so they close on every path, including exceptions. I'll keep the existing catch and the printStackTrace behaviour.

For the divide-by-zero, I'll return 0 from getMemoryUsedPercent when totalMemory is 0. Putting the guard at the point of division is clearer than trying to make getTotalMemory never return zero. MemoryUtil.readTotalMemory has the same leak pattern, so it gets the same try-with-resources treatment. Other callers that divide by these totals probably deserve a look too. A test should make the total-memory read fail and check that getMemoryUsedPercent returns 0 without throwing.